Two unrelated classes are both called PlaybackLauncher, and callers reach TV playback through several names (play, launchContent, startPlayback). We want one PlaybackLauncher that only starts TV playback. The step before playback, used when mapping results, should be named for what it does, without changing behaviour.

In ResultMapper, case 6 casts the result to ContentData and builds a completable by calling prepare on a new launch.PlaybackLauncher. It passes the target as an Activity, a ContentPlaybackState wrapping the content, true, and further arguments. That class shares its name with the TV flow's PlaybackLauncher. The TV one is becoming a single object with launch overloads, and presenters, click handlers and MainNavFragment are moving to it. With two classes of the same name, it is easy to read this call as a playback start when it is actually the preparation step. So I am moving the older class to app.gating as PlaybackAuthorizer and renaming prepare to checkAccess. I am not folding it into the new object, because it has a different job: it is an instance that returns a completable and takes an Activity, while the TV object works with a navigator and a controller.

This file needs only the import and the call site to change. The arguments stay exactly as they are, and the completable is still consumed the same way. I still need to confirm that checkAccess keeps prepare's signature and return type. I also need to find any other users of launch.PlaybackLauncher and update them. A test should pin down that case 6 still produces a completable from the same ContentPlaybackState and flags as before.